When Complete Task or Restart Task is run on a picked task in the Task List, the status is saved, but an uncaught exception is probably thrown on the event thread afterwards. Both actions should finish with nothing thrown on the event thread.

saveLater runs on the event thread. For each hidden tcdlgSch, it calls OnStart or OnStop, then OnSave, then OnClose on that same pass, and then calls refreshDataSet(pnRow). OnSave probably queues further events, such as its tables' queries, and those may queue more in turn. Closing the form right away likely tears it down before those queued events run, so they throw against a closed form. Moving OnClose into a single invokeLater would only put it behind the first round of events. Any events those queue in turn would still land after the close. So I schedule OnClose two levels deep. It then runs after the events the save queued and after the ones those queue. The loop variable has to become final so the inner Runnables can capture it.

refreshDataSet still runs right after the loop, as it does now. The list is still read again at that point. The dialogs are not closed yet when it runs, only saved.

The test should install a default uncaught-exception handler before the window starts and collect whatever it catches. After Complete Task and after Restart Task, it should check that nothing was collected. It should also still check that sch_status ends up 'C' and 'P'.